In the swipe handling of MjpegView's touch code, one variable named `angle` first holds the swipe length in pixels and is then reused for the swipe direction in degrees. A comment has to explain the reuse. Untangle it so each quantity has its own clearly named variable, without changing how swipes are detected or classified.

Right now the branch computes the Euclidean length of the move from (_oldX, _oldY) to (newX, newY) and stores it in `angle`, then compares it against THRESHOLD. Inside the if, the same variable is overwritten with the absolute arctangent of dY/dX, converted to degrees, and then adjusted per quadrant. The value is correct, but the name is wrong for the first use. That is why the comment has to warn that the variable is reused, and a reader of the threshold test could easily take it for an angular check.

I am splitting it into `distance` for the length check and a fresh local `double angle` declared where the arctangent is taken. The quadrant adjustments that follow keep working on `angle` as before. I prefer this to only rewording the comment, because the name itself is what misleads. I'll trim the comment to describe just the length. Behaviour should not change. A test can pin that down by checking that a (100, 100) move still passes the 120 threshold and that (0, -150) still classifies as TOP.